The multiview player's PlaybackStateCallback types its state emitter with an opaque `w_2` type, and callers need to understand and supply it. Its `stateSubject` should be typed as the standard RxJava 3 ObservableEmitter. That makes the code readable and consistent with the other playback and loading callbacks that are moving the same way.

PlaybackStateCallback imports `A9.w_2` and declares `stateSubject: w_2<PlaybackStateCompat>`. What that type is, is unclear from its name. Judging by how it is used across the codebase, it is probably the RxJava 3 ObservableEmitter. Companion code is already being retyped: LoadingStateCallback and LoadingWaiter, and ActionDispatcher, whose `j` method becomes `subscribe` on ObservableOnSubscribe. Keeping this class on `w_2` would leave a mismatch wherever these pieces meet. So I swap the import for `io.reactivex.rxjava3.core.ObservableEmitter` and retype the constructor property. The other properties stay as they are: binding, playbackController, configuration and the rest of the constructor's properties, such as channel.

I am not wrapping or adapting the old type. A direct retype is simpler, and it only holds up if the two types are really the same thing. I still need to check that every call on `stateSubject`, such as onNext or isDisposed, resolves against ObservableEmitter. I also need to look at whoever constructs this callback and make sure they pass an ObservableEmitter. The check that matters is that it compiles. Beyond that, a test should confirm that state changes still reach subscribers through the emitter.